The confirm dialogs around the app each name their button callbacks differently: leftAction/rightAction, cancel/confirm, cancelCallback/confirmCallback, okClick and more. Callers have to look up every dialog's parameter names. The settings screen's account-deletion and logout dialogs should use one consistent cancel/confirm naming shared with the rest of the app.

In the settings activity, two XPopup custom dialogs are built with the arguments "取消" and "确定". One confirms account deletion and calls vm.logoutZx with the user's uid. The other confirms logout, finishes all activities, calls AccountUtils.logout and opens LoginActivity. Both pass their callbacks as leftAction and rightAction. Those names describe the button's position, not its meaning. Other dialogs across the project use yet other names. The dialog classes are being renamed to a shared onCancel/onConfirm scheme, so these named-argument call sites will stop compiling unless they follow.

I only rename the arguments: leftAction becomes onCancel and rightAction becomes onConfirm. The lambda bodies stay exactly as they are, and the cancel branches stay empty. I need to check that the dialog class used here now declares exactly those parameter names, in the same order and with the same types. A compile check is the main test. Beyond that, tapping "确定" on each dialog should still run the deletion or logout action, and tapping "取消" should do nothing.